The format helpers still import the generated resource class `R` from the `com.digitalchargingsolutions.kia` package and call the Kotlin null-check helpers through an unreadable `kotlin.f0.d.l_2` class with one-letter methods. The app's own package is `com.torvatec.chargenow`. These helpers should resolve `R` there and use the standard Kotlin runtime intrinsics, so they build against the real app and stay readable.

Right now `getAmenityDrawableId` and `getAmenityStringId` check their receiver with `l_2.h(...)` and return ids from `com.digitalchargingsolutions.kia.R`. That `R` belongs to a different application id than this project's `com.torvatec.chargenow` package, so the drawable and string references probably don't resolve there. The `l_2` name is unclear. In the other helpers, `h` is used for parameter checks, `g` for an expression-value check and `d` for equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to the named `kotlin.jvm.internal.Intrinsics` methods keeps the same null-check contract while making the intent readable. It also matches `PlugResourcesKt`, which already imports `Intrinsics`, though it calls `.h`.

In this file only the import of `R`, the import of the check helper, and the two receiver checks need touching. The `WhenMappings` switch bodies stay as they are. The same swap has to happen across the other format, pool-rating and navigation classes, and `kotlin.l0.k_2` becomes `kotlin.text.k_2`, so the package compiles consistently. A test should confirm each `AmenityCategory` maps to its expected `R.drawable` and `R.string` ids, and that a null receiver throws.